The procedures that empty menu slots, when the grafting GUI closes and when the table is cleared, carry redundant casts and an unused Slot import. These add compiler and IDE noise and make the code harder to read. The code should be tidied with no change in behaviour.

When a player closes the grafting menu, GraftingThisGUIIsClosedProcedure checks that their containerMenu is a DalreZoModMenus.MenuAccessor. It then empties slot 3 by casting the result of getSlots().get(3) to Slot before calling set(ItemStack.EMPTY), and calls broadcastChanges so the client stops showing the item. ClearTableProcedure does the same for indices 0 to 24, with the same Slot cast and a pointless (int) (25) in the loop bound. The casts only make sense if getSlots() hands back untyped values. I expect MenuAccessor's getSlots() already yields Slot, which would make the casts redundant and leave the Slot import unused. I still need to check its signature, because if it returns a raw collection, dropping the cast will not compile.

I am only removing the casts and the import, not restructuring the procedures. The guard conditions, the target indices, the loop count and the broadcastChanges calls all stay as they are. A test should confirm that closing the grafting GUI still empties slot 3 and that the client sees it empty. It should also confirm that clearing the table still empties all 25 slots.